When a download URL ends in a very long file name, the name is shortened, but the shortened name can match a file already in the download folder and overwrite it. Long names should come out shortened, keep their extension, and never collide with existing downloads.

DownloadFiles.getFileNameFromUrl probably checks whether the name taken from the URL is free in the download directory first, and only then cuts it down to length. The check therefore runs against a name that is never written. Once it is trimmed, the result can equal a file that is already there, such as one saved earlier from a similar long URL, and the uniqueness suffix never gets added. The fix is to trim first and then run the existing free-name check on the trimmed result. That is better than re-checking after the trim, because any suffix the check adds then lands on the final name.

The trim must keep the extension, so only the base part is cut. A test in PipelineTest should create a file whose name looks like a plausible trimmed result, probably 96 "a" characters plus ".mp4". It should then request a name for a URL with a 250-character base and assert three things: the result ends in ".mp4", it is shorter than 200 characters, and it differs from the existing file.